The field on EffectEntry that holds the view an effect belongs to is named `regionIndex`, yet it is set from the constructor's `view` argument and used to look things up by view. The misleading name makes the effect code harder to read and maintain. It should be named for what it holds.

In EffectEntry the constructor stores `view * -207611531` into `regionIndex`. In EffectProcessor both places that compute `tile` multiply `effect.regionIndex` by 326840029. The surrounding code then works out a center through `ColorUtil.toWorldPosition` around `view_mgr.getView`. The name "region index" suggests a map-region number, but the value comes straight from the view parameter. That mismatch is the whole problem. I'm renaming the field to `viewId` rather than adding a comment, because the name is what readers see at every use site.

This is a pure rename, so behaviour stays the same. The multiplier constants stay exactly as they are, on both the store and the reads. I need to update the declaration and constructor in EffectEntry and the two reads in EffectProcessor. I still need to search the project for any other references to `regionIndex` on EffectEntry. Compilation will confirm whether the rename is complete. Existing effect playback tests should pass unchanged.